Our view-binding code looks up child views through a helper with an unclear name, `e_2.e`, imported from the `com.bumptech.glide` package. That covers the multi-type adapter's view holders and several binding classes. It is hard to read and ties plain layout lookups to an image-loading library's package for no clear reason. I want every one of these lookups to use the standard AndroidX view-binding lookup instead. Behaviour must not change: the same views are required, and the same "Missing required view with ID" failures occur when one is absent.

In `MultiTypeAdapter`, each view type inflates its layout and finds children with `e_2.e`. Type 0 uses `charge_amount_item`, type 1 uses `card_item`, and every other type uses `icon_text`. Each result is cast to a nullable type (`BalanceItemView?`, `ImageView?`, `TextView?`). If a required one is null, the code throws a NullPointerException naming the missing resource. The same pattern appears in `SuggestionCardView`, `HeaderBinding2`, `ButtonFooterBinding` and `ProductCardBinding`. The trouble is not the logic but the dependency. A plain "find this descendant by id" call goes through a helper whose name says nothing, and it sits in the Glide package.

I will switch every call site to `ViewBindings.findChildViewById` and import `androidx.viewbinding.ViewBindings` in place of `e_2`. I will leave the casts, null checks and error messages alone so that failure behaviour stays the same. Before swapping, I need to confirm that `e_2.e` really has the same semantics: a descendant search that returns null when nothing is found, or when the root is not a ViewGroup. I also need to confirm that the viewbinding artifact is on the classpath of every module involved. `kotlin.collections.a_2.d`, used for inflation, has an equally unclear name. I am leaving it for a separate step so this change stays a single, reviewable substitution. Any remaining `e_2` imports in other files still need a search.

Tests should inflate each adapter view type and confirm the holders bind. They should also check that a layout missing a required id fails with a message naming that id. For type 1, the message should name `R.id.image` when the image is missing and `R.id.title` otherwise. The same applies to type 2 with `R.id.icon` and `R.id.text`.